When the server cannot be reached, the pass screen can still act on an earlier server reply. After one pass has been issued, pressing Proceed again with the connection down may draw and show a pass built from the previous answer instead of failing. A screen that has not had any reply yet also needs to fail cleanly. A failed request should always leave the user on the screen with an error toast: no pass drawn, no pass screen opened, and no new pass stored on the server. The tests should cover this as well.

In PassActivity, the background tasks that call getPassCharges, addMonthlyPass and getPassNo each write the server's answer into responseData, and the post-execute step parses whatever is in it. None of them clears it before making its request. If the connection fails, the catch path leaves responseData as it was. That is the last successful reply, and it is probably a field shared across the activity's tasks. So a failed getPassNo or addMonthlyPass can be read as a success, and the flow goes on to draw and hand over a pass the server never issued.

The fix I want is to set responseData to an empty string at the start of each doInBackground, before the URL is built and the request is made. Then a failed request can only ever leave an empty reply, which the existing parsing should already treat as a failure and answer with a toast. I still need to check that the empty case really goes to the error branch in each onPostExecute and not into a JSON parse that throws. I prefer this to adding failure flags to each task, because the stale value is the root cause and clearing it keeps the handlers unchanged.

The existing test, passIsNotIssuedWhenTheSubmissionFails, stops the server while the pass-number reply is still waiting on the looper, then checks that pass "1" is never stored. It never covers the stale case, because no pass has been issued before the failure. I am replacing it with noPassIsIssuedWhenTheConnectionFails. That test first issues a real pass, waits until the next activity has started, clears PassCanvas.texts and stops the server. Then it clicks Proceed again and idles the main looper. It asserts that the toast count went up, that no activity was started, that the canvas texts are empty, that pass "1" is stored and that pass "2" is not. The canvas assertion gets the texts as its message so a failure shows what was drawn.

The first issue now really saves an image, so the media store setup from passIsChargedSubmittedDrawnSavedAndShown moves into a shared helper, mediaStore(). It registers the output stream and input supplier for the first inserted image and returns that Uri. Both tests call it, and the older test keeps the Uri it returns.

The second half of the new test covers a fresh activity started after the server is down, so no reply has arrived at all. Clicking Proceed there must also raise the toast count, must not finish the activity and must not start another one. This pins down that an empty reply never counts as success, whether it comes from clearing or from never having been filled.